The swap quote request is built twice: once by a helper on SwapHelpers and once by DetailTextFormatter.quoteRequest, with identical logic. The quote coroutine should use the single formatter version, so the two copies cannot drift apart and give different requests for the same swap.

FetchQuoteCoroutine reads the current values of the four state holders when the request runs. It passes them, along with the amount, chain, contract, crash flag and wallet address, to SwapHelpers.buildQuoteRequest. A bad cast or network error is caught and turned into a failure value. The SwapHelpers comment says buildQuoteRequest matches DetailTextFormatter.quoteRequest line for line. That includes the token-address rule, where native coins on "trx" get a fixed address and other native coins share a placeholder. So the helper and its tokenAddress are duplicates, and I am removing them.

I am keeping the argument order exactly as it is and only switching the call to DetailTextFormatter.INSTANCE.quoteRequest. The catch-all and the read-at-run-time behaviour stay untouched. I still need to check that quoteRequest has the same parameter order and types, and that no other caller uses SwapHelpers.tokenAddress. A test should confirm that a same-chain quote sends an empty destination and that native tokens map to the expected addresses.